The short amount formatter in AppUtils drops the minus sign for some negative values. The billion, million and K outputs keep it, but values whose magnitude is under 1000 or from 1000 to 10000 come out positive, so -500 reads as "500". Negative amounts should always show their sign.

The method records isMinus and then replaces l with Math.abs(l). After that, only some branches put the sign back. The B, M and "%d K" format strings prefix "-" when isMinus is true. The plain-digits branch for 1000 through 10000 inclusive and the final branch for values under 1000 format l with a bare "%d", so the sign is lost. Even the comment above the code admits -500 formats as "500". A debit or loss in that range would therefore display as a gain.

The smallest consistent fix is the pattern the other branches already use: "%s%d" with isMinus ? "-" : "". I don't want to format the original signed value instead, because the range checks run on the absolute value. I'll update the comment too. Zero stays "0", since isMinus is false for it. I also need to apply the same change to the similar formatter in Utility, which has the same two branches, so the two helpers agree. Tests should pin down -500 → "-500", -1000 and -10000 as plain signed digits, -10001 → "-10 K", and unchanged positive output.